On the Clicker screen, the redstone toggle's click area begins one pixel above the icon, at y 22, while the icon is drawn at y 23. Clicks just above the icon flip the setting, and clicks on the icon's bottom row are missed. The click area should match the drawn icon.

Right now `m_6375_` tests the redstone button with `m_6774_(150, 22, 18, 18, ...)`. The existing comment admits that the icon is drawn at y 23, so the 18-pixel-tall box sits one row too high. When the test passes, the code flips `REDSTONE` locally through `setField` and sends a packet that carries only the field id and the position. That flow is fine. Only the hit box is wrong. I'm moving the y to 23 so the box covers the same rows as the icon. I'm keeping the x at 150 here, and I'm removing the remark about the mismatch because it no longer applies.

Other redstone and mode buttons in the project are probably being adjusted too, some to x 151. I still need to check that this screen's icon really starts at x 150 and not 151, by looking at its render code. A test should confirm that a click at y 22 does nothing and that a click on the icon's bottom row toggles the field.